The trading-post feed card binding no longer lines up with the fields its parent binding class declares for the item, the click callback, the current user and the image-click listener. The setters, the bind pass and the click handler refer to differently named fields, so the card does not build and the feed screen is blocked. The card should store and read its four bound values through the parent's fields again. Its behaviour must stay as it is: the same dirty bits, views refreshed only by their masks, and clicks that report whatever item is bound when the tap happens.

Right now each setter in the card binding (setItem, setClickCallback, setCurrentUser, setOnImageClickListener) writes an m-prefixed field, then sets its dirty bit (0x1, 0x2, 0x4 and 0x8) under the lock. executeBindings copies those m-prefixed fields into locals named item, clickCallback, currentUser and onImageClickListener. The click handler also reads mClickCallback and mItem at click time. The parent binding class probably now declares these fields without the prefix, so every one of those references fails to resolve. I still need to check the parent declarations to confirm the exact names and that they are visible to the subclass.

The fix is to point every read and write at the unprefixed fields. One catch is that executeBindings and the click handler already use locals with exactly those names. A bare reference would therefore be circular or would shadow the field, so each read must be qualified with this. I could rename the locals to avoid the clash. I am not doing that, because the mask comments refer to them by these names (for example "clickCallback (0x2)"), and the lower sections of executeBindings probably use them too. Qualifying the field reads is the smaller and clearer change.

I have to keep the semantics exactly as they are. The click handler must still read the fields when the click arrives, not capture them at bind time, so a later setItem shows up in the next click. A null callback must still make the click a no-op, and a null item must still pass through unchanged. The dirty-flag values and the locking around mDirtyFlags stay as they are. Only the field names change. Sibling bindings are being brought in line with their own parents' field names, in both directions, so each one has to follow its own base class and not a project-wide rule.

A test should confirm that the card compiles and binds. It should set an item and a callback, swap the item without rebinding the listener, click, and check that the callback receives the newer item. It should also check that a click with no callback set does nothing, and that a null item reaches the callback as null.